The share handler in the photo gallery screen builds its content URI with leftover scaffolding: an always-empty prefix string and a redundant copy of the position index. This clutters the code and misleads readers. Remove this noise without changing which photo is shared or the URI produced.

Right now the share branch creates a local `uriprefix` set to the empty string and an `index` copied from `position`. It then calls `getPhotoPath(index)` and builds the URI by concatenating the empty prefix, the FileAssetProvider content authority, and the path. Neither local adds anything. The prefix never changes, so concatenating it is a no-op. `index` is just `position` under another name. I will call `getPhotoPath(position)` directly and drop the prefix from `Uri.parse`. The resulting string stays identical.

The empty-path check that consumes the menu event without opening a chooser stays as it is. I am not touching its `==` string comparison here, because that would change behaviour and belongs to a separate task. Sibling gallery activities get the same kind of inline cleanup. A test should confirm that sharing a given position still produces the same content URI and that an empty entry still yields no chooser.